Coming back to the pending-payment order list (and the "all orders" list) adds the next page to the bottom instead of refreshing, so changes made elsewhere never show and entries pile up. Also, when loading a later page fails, the load-more footer stays stuck spinning.

Right now onResume calls RequestOrderList(mPage). After the first load, mPage already points at the next unloaded page, so every time the screen comes back it fetches that page and appends it. That means order states changed on another screen, such as a payment, are not picked up, and the list keeps growing. I want each resume to reload page 1. Here I also clear data first so the reload starts from an empty list. In the sibling "all orders" fragment I only switch to page 1 there, so whether RequestOrderList already replaces data for page 1 on success still needs a look. If it does, the clear here is redundant, but it does no harm.

In onFailure, onLoadMoreComplete runs only inside the page==1 branch, so a failed load-more never resets the footer. I am moving that call out of the branch so every failure completes load-more. The refresh reset and the empty-view handling stay tied to page 1.

Tests should pin down that a resume after paging requests page 1 and shows a single copy of the list, and that a failed page 2 ends the load-more state.